Saving a choice question in the editor can overwrite what the user just entered, such as points or the coding flag, with shared base settings. Only the alignment should carry over. The formula preview check should also run whenever the question's formulas need checking, not only when MathML is detected.

When the question is written back, the editor first sets the weight from `pointsField`, the K-prim flag and printable from `codingCheckBox`. It then calls `applyBaseValues(question)`. That helper lives in the superclass and probably copies several common settings, so it can overwrite the values that were just set. This editor only needs the alignment part. I will call a narrower `applyAlignment` from `MathQuestionEditor` so the earlier setters keep their values. Reordering the calls would just move the conflict elsewhere. The `setRandomized(keepSingle)` call still comes after it, unchanged. Other subclasses that use `applyBaseValues` still need a look.

The second problem is in the mode check. It only fetches `KlausurView.getPreviewTexts()` when `containsMathMl()` is true, so formula content that isn't MathML skips the preview validation. I will guard it with `needsFormulaCheck()`, which the base class has to provide. The handling of a null result from `getPreviewTexts()` stays as it is. Tests should check two things: points and the printable flag survive a save, and switching the single/multi mode triggers the preview check for formulas that aren't MathML.